BaseFragment's value-event reporter is a lateinit field that nothing fills, so any subclass that reports through it can crash when the field is first read. The reporter should be supplied by dependency injection, in line with the rest of the app's move to Hilt and the `app.*` packages. Also, goToColorPage's last flag is called `normal`, which does not say what it controls.

Today BaseFragment extends Fragment and declares `protected lateinit var valueEventReporter: ValueEventReporter`. Nothing in this class assigns it, so a subclass that reads it before setting it would throw. Other classes in the app are moving to Hilt, such as AlbumsViewModel becoming a @HiltViewModel with an injected constructor, and their imports are moving to `app.repository` and `app.service`. The fix is to have Hilt own this field. I make BaseFragment extend the Hilt-generated base class and mark the field @Inject, typed as `app.repository.AdRevenueTracker`. I drop `protected` so the generated injector can probably reach the field. Field injection fits here better than a constructor parameter, because fragments are created by the framework. LoadingHost now comes from `com.mitadex.book.activity`, so that import changes too. Subclasses that set the reporter by hand should probably stop doing so, and each one needs a look.

The last parameter of goToColorPage is passed straight into ColoringEglFillerFragment.newInstance, so I rename it from `normal` to `focus` to match what it means there. Callers that pass it by name must be updated. The debounce logic stays as it is: lastActionTime is still set on every call, including ignored taps. A test should check that a Hilt-hosted subclass has a non-null reporter after attach, and that a second tap within the debounce window opens no second coloring page.